DefaultNoDataView can't be used. Its only constructor is protected, takes no arguments and hands a null Context to LinearLayout. So it can't be declared in an XML layout or built in code, and its bound icon and text views never get filled. It should work as a normal inflatable custom view that shows its "no data" content.

Right now DefaultNoDataView has a single protected no-arg constructor that calls super(null). A View built that way has no Context, and layout inflation can't create it from XML, because that path looks for a (Context, AttributeSet) constructor. Nothing inflates the view's own content, and nothing binds it. So the @BindView fields, including mTvText, stay null. I'm making the same fix in the sibling widgets, such as ProfilePagerTitleView and MemberClubIconInLiveRoom.

I'll replace the constructor with a public (Context, AttributeSet) one. It passes both arguments up to the parent, inflates R.layout.default_no_data_view into the view itself with attachToRoot set to true, and then calls ButterKnife.bind(this). Binding has to come after inflation, or the views it looks up won't exist yet. I'm not adding a Context-only constructor. The sibling widgets only get the XML-style one, and code can pass null attrs if it needs to. The layout's ids still need a check against the bound fields: R.id.tv_no_data_text, plus the ImageView's id, which should exist in default_no_data_view. A test should inflate the view from XML with a real Context and assert that mTvText and the icon are non-null.